The shared icon class uses single-letter static cache fields and getters such as f, k, d, t and s, so readers can't tell which icon a field holds without reading its comment. Each cache and getter should carry a name that says which icon it is.

In this file, FeedbackCard reads a.a_2.f as a cache for the outlined chat bubble icon. When the field is null it builds the 24 by 24 vector once, stores the result back into the same field and then draws it with the "Replies" label. Besides the comment beside the read in FeedbackCard, only the comment in a_2 says that f holds Icons.Outlined.ChatBubbleOutline. Other static fields in a_2 are just as opaque, including d, j, k and l. So are getters like t, u and s, which return the person, pen and calendar icons. The plan is to rename each member after its icon, for example chatBubbleOutlineIcon, and leave the build-once caching logic alone.

Renaming only the field keeps this change small. The other option the code suggests is moving the lazy build into a getter. That would change behaviour and ownership, so I'm not doing it. Every reader and writer of each renamed field has to change together, or the build breaks. Here that means both the read and the store-back in FeedbackCard, plus ScheduleContent, ClassCard and the callers of the getters. I still need to check for any remaining references to the old names. A test should pin down that the chat bubble icon gets built on the first render and that later renders reuse the same cached object.